The logcat debug helper is called LogUtil2. That name says nothing about what it does, and it is easy to mix up with the separate LogUtil class, which forwards to it. Rename the helper so its name says it writes to logcat, and update every caller in the project, including ChatAdapter, so the code still builds. Logging output must not change.

LogUtil2 is a small static helper that writes debug lines to logcat under the tag "cnmeach". LogUtil's log and debug methods delegate to it, and their doc comments refer to it by name. In ChatAdapter, getConvertView calls LogUtil2.log to trace whether a message is drawn in the right-hand or left-hand bubble, with a separate branch for a null sender. The problem is only the name. "2" tells a reader nothing and invites confusion with LogUtil. I am renaming the class to LogcatUtil rather than merging it into LogUtil. LogUtil carries other concerns, such as the enabled flag and a media receiver, and folding the helper in would change more than a rename needs to.

The rename is mechanical. The class declaration changes, the file moves to match, and every import and call site switches from LogUtil2 to LogcatUtil. In ChatAdapter that means the import plus the three log calls; the message strings and the branching stay exactly as they are. Other callers use the log, debug, info and d methods, so the method signatures must stay intact. LogUtil's delegation and comments need updating too. I still need to search the whole project for any remaining LogUtil2 references, including reflection or string mentions. The compiler is the main check here, and a clean build with identical logcat output is what matters.